The app cannot yet read or write a game's multiplayer leaderboard. A Leaderboard (gameId, scope, a list of entry rows, and the user's own nullable row, all required) should round-trip through JSON. A payload missing any field should be rejected. Separately, the back-press owner local needs a default of none.

Today ByteSerializer is a singleton with a private constructor, and it only handles a single Byte primitive. The leaderboard serializer reads its entries serializer from Leaderboard.childSerializers[2] through getValue(), so the list serializer over MessageEntrySerializer has to come from a no-argument factory. The back-press owner local also wants a factory whose default is null. I don't want a separate tiny class for each of these. Instead I give ByteSerializer a byte kind, a public constructor and the Callback2 invoke(). Kind 11 builds a SerializerWrapper around MessageEntrySerializer.INSTANCE with a second argument of 0, whose exact meaning is unclear to me. Kind 16 returns null.

INSTANCE keeps its primitive role and is built with kind -1. Any kind that is not 11 or 16, including -1, throws IllegalArgumentException from invoke(), so a wrong wiring fails loudly. The Leaderboard class and the back-press local probably still need to construct this with 11 and 16.

A test should cover several things. Decoding a leaderboard should round-trip back to the same JSON. A row without playerId should fall back to its id, and defaults should not be written back out. A payload missing me should throw IllegalArgumentException.